Two problems on the platform course details screen. Coming back to it after scrolling through later pages makes course entries appear twice. And a successful recharge made from the online pay screen also sets off a balance purchase here, even though this screen placed no order.

onResume hides the wait dialog and calls requestData with whatever pageIndex was left from scrolling. If the user had loaded a later page, that same page is fetched again and probably appended a second time, so entries repeat. I want resume to refresh the list, for example after a purchase, so I keep the reload but reset pageIndex to 0 before it. I still need to confirm that requestData replaces the list rather than appends when pageIndex is 0.

The charge callback (resp type 5, errCode 0) calls balanceBuy("2") unconditionally. It probably also reaches this screen when the recharge began in OnLinePayActivity, which pays its own order. I call balanceBuy only when purchaseNo is non-null, meaning this screen created the order. CourseDetailsActivity gets the same guard. Tests should cover two cases. First, resuming after loading page two shows no duplicates. Second, a recharge from OnLinePayActivity triggers no purchase from either details screen, while a recharge started here still does.